The who-is-watching presenter does not build. When the dialog is not closing, it fills its profile row by calling `createProfiles` on the uikit string resource class, and no such function exists there. The screen should show every profile of the current user, with the active one marked. After them it should show a "new profile" entry while the user has fewer than five profiles, and no empty placeholder slots. This restores the screen and keeps its row consistent with how the profile screen presents profiles.

In the branch that does not schedule `mCloseDialogRunnable`, the presenter builds `profilesList` by calling `UikitR.string.createProfiles(mUserController, mStrings, false, true)` and passes the result to `view.setData`. `UikitR` is the uikit `R` aliased as a resource class. Its `string` member holds resource ids, not a profile-list builder, so this call cannot resolve. The two booleans read like "no empty slots" and "add a new-profile entry". The rest of the presenter expects a list of `LocalProfileModel?`.

I will build the list inside the presenter with a private helper that takes those two flags by name. It reads `mUserController.currentUser`. For each entry in `mProfiles` it adds a `LocalProfileModel` of type `LocalProfileType.PROFILE`, named through `UserUtils.getProfileName(profile, mStrings)`, and marked when `profile.id == user.activeProfileId`. If a new entry is wanted and the list holds fewer than five items, it appends a `LocalProfileType.NEW` model labelled `R.string.profile_2`. If empty slots are wanted, it pads to five with blank models.

The profile screen probably assembles the same row somewhere. Sharing one builder would be nicer, but where that logic lives and what it takes still needs a look, so a local helper is the contained fix. It needs imports for `LocalProfileType` and `UserUtils`. The `UikitR` alias goes away, since nothing else here should use it; that also needs confirming. I also need to check that the unqualified `R` used for `profile_2` resolves to the module's resources.

Edge cases:
- If `ArrayUtils.isEmpty(user.mProfiles)` is true, the helper returns an empty list with no new-profile entry.
The new entry counts toward the five, so four profiles give five items and five profiles give no new entry.
- With more than five profiles, `repeat` with a negative count adds nothing.

Tests should pin down:
- One profile gives the profile plus a NEW entry, and only the active profile is flagged.
- Five profiles give no NEW entry.
- An empty profile list gives an empty row.
- Who is watching never receives empty slots.